Two constructors of K1_2, which stands in for SimpleExoPlayer's Builder, declare their extractors-factory parameter as f0.B_2. Their own log and exception messages name androidx.media3.extractor.ExtractorsFactory instead. So the declared signatures do not match the methods they report on, and callers holding a real ExtractorsFactory cannot call these overloads. The parameter types should match the public media3 signatures the messages describe, so the class reads and compiles against the real ExtractorsFactory type like the rest of the media3 API surface.

K1_2 has two overloads that take an extractors factory: (Context, RenderersFactory, f0.B_2) and (Context, f0.B_2). Both only log a "Shaking error" through Log.e and throw a RuntimeException. The message strings already spell out the intended signatures, void <init>(Context, RenderersFactory, ExtractorsFactory) and void <init>(Context, ExtractorsFactory). The mismatch is in the declared parameter type, f0.B_2, whose meaning is unclear. I change only that type, to androidx.media3.extractor.ExtractorsFactory, and keep the message text and throwing behavior exactly as they are.

I could add an import and use the simple name. But the nearby SeekMapAdapter moves to imports of SeekMap and SeekPoint, and here I'm not sure what else in this file already uses or imports from f0. A fully qualified name keeps the edit local and avoids any clash with an existing import. The other constructors, such as the one with TrackSelector, MediaSource.Factory and AnalyticsCollector, don't mention f0.B_2, so they need no change. One possible problem: if some other overload also takes a type that f0.B_2 maps to, the new signature could become ambiguous for a null argument. That probably isn't the case, but I should check it.

The same renaming from f0 types to the real media3 names is happening in sibling classes. Any caller that passed an f0.B_2 into these constructors needs updating, or the ExtractorsFactory type must be the same one it already implements. That still needs a look. A test should construct K1_2 with an ExtractorsFactory through both overloads. It should confirm the call compiles and that a RuntimeException is thrown with the unchanged message text.